The money Q&A answers for this year are decided by the wrong fortune. The yearly wealth summary, the "can I buy a house this year" answer and the "can I buy a car this year" answer all choose between their good, steady and poor texts by looking at the year's love level. Their own comments say they mean wealth luck. So a person with strong love luck but weak money luck is told their finances look great, and the reverse. These three answers should follow the year's money level, so that what users read in the money category matches their actual wealth outlook.

In MoneyQuestion, three answer builders share one pattern. Each works out a `lucky` flag that is true only when both `caiXingType` and `pianCaiType` are Lucky_4 or Lucky_5. Each then branches on a year level. Lucky_4 or Lucky_5 is commented as 财运很好, Lucky_3 as 财运平稳, and everything else falls to 财运不佳. The first builder picks the general yearly wealth text, the second the house-buying text, the third the car-buying text. All three read `yearInfo.desInfo.love.level` for that outer branch, even though the comments and the texts are plainly about money.

The cause is a simple wrong field. `desInfo` carries a separate `money` entry with its own `level`, and that is the one these branches describe. Because love and money levels come out differently for most birthdays and years, the wrong choice is not harmless. The outer tier is simply wrong for many users, while the inner `lucky` refinement, which already uses wealth-star data, stays correct. The result can be a contradictory answer, such as "财运很好" paired with advice tuned to the 偏财 stars.

The fix is to read `yearInfo.desInfo.money.level` in each of the nine comparisons, three per method. I considered deriving the tier from `caiXingType` and `pianCaiType` instead, since they are already at hand. But that would collapse the outer and inner conditions into one and change the meaning of every branch. The code clearly intends a yearly money level plus a star-based refinement. Pulling the level into a local variable would tidy things, but it is not needed to correct the behaviour, so I keep the edit to the field name. Every text stays exactly as written.

Edge cases are few. The `lucky` computation is untouched. In the car method's Lucky_3 branch, and the branch after it, `lucky` does not change the text, so only the tier choice moves there. Any level other than Lucky_3, Lucky_4 or Lucky_5 still lands in the final else, exactly as before. Since only the field read changes, null handling of `desInfo` is no different from today. The class probably has other answer methods, and they deserve a quick look for the same love/money slip, but I only change the three that visibly compare against the love level under wealth comments.

For the test, I add a case to AnswerUtilsTest that builds a MoneyQuestion for a fixed birthday, 15 May 1990 at 08:30, using the same raw resources as the existing tests. For this birthday the love and money levels differ in most years, so the old code would usually fail. The test reads `q.yearInfo.desInfo.money.level` and derives the expected opening: "今年总体上财运是比较不错的" for Lucky_4 or Lucky_5, "今年总体上财运平稳" for Lucky_3, and "今年总体上财运有走低的倾向" otherwise. It then asserts that `AboutThisYearDes()` starts with that opening. This ties the check to the money level without hard-coding which year the test runs in.

The test needs an import of `fate.power.LuckyLevelType`. It also needs `yearInfo` and its `desInfo.money.level` to be reachable from the test's package, which probably holds already, given how the class reads them. The house and car answers follow the same fix. The existing prefix assertions in the test file still cover them.